The code spells out fully qualified names inline, such as `java.time.Instant.MAX` in the chat screen's message sorting, instead of importing them. This makes the lines long and harder to read. The code should use short, imported names and behave exactly as it does now.

In `ChatScreen`, the `msgs` state combines the message flows of every appointment id. It flattens them and sorts by `at`, using `java.time.Instant.MAX` as the fallback so that messages without a time go last. That single line is already long, and the inline package path makes it worse. The file doesn't import `Instant` yet. I'll add `import java.time.Instant` next to the other imports and write `Instant.MAX`. The sort order and the null-until-loaded behaviour stay the same. Adding the import is better than a local alias or a helper value, because it matches how the rest of the file references types.

The same cleanup goes into other files: `Push.notify` and `FieldValue` in the repository, `UiPrefs` and `FastOutSlowInEasing` in the thread line, and `FontWeight`, `BitmapDrawable` and `FlowRow` elsewhere. Each of those files needs its import present, and I need to check that no short name clashes with a same-named symbol. Nothing observable changes, so a compile plus the existing tests should be enough. A test could check that messages with null `at` still sort last.